The work-spec row reader in DrawStepFunction no longer agrees with the shared work-spec column converters. It declares the network type and network request under types those converters do not return. The reader should take the converters' results as they are, so it compiles and reads rows the same way as the other work-spec readers.

DrawStepFunction reads each constraint column from the statement. It stores WorkConverters.toNetworkType in a NetworkKind variable and WorkConverters.toNetworkRequest in a NetworkRequestSpec variable. The converters now return NetworkRequirement for the type. An unknown ordinal falls back to NOT_REQUIRED. For the request they return a plain Object: the stored bytes, or null when the blob is null or empty. The declared types no longer fit those returns, which is the mismatch to fix.

I could wrap the converter results back into the old types here. But that would give this reader a private interpretation that differs from WorkSpecRows. Instead I type the two locals as NetworkRequirement and Object and leave the other columns as they are. Wherever these locals are passed on (probably a constraints constructor further down) still needs a look, to be sure it accepts a NetworkRequirement and an Object. A test should pin down three things: an out-of-range network type reads as NOT_REQUIRED, an empty request blob reads as null, and non-empty bytes pass through unchanged.